The commodity detail screen builds its request parameters (goods_id, goods_attr_id, goods_number) with needless wrapping: each value is turned into a string, placed in a StringBuilder, and turned back into a string. This is noise that makes the request-building code harder to read and review. The same kind of redundant conversions and casts turn up elsewhere in the app. The request code should read plainly and send exactly the same values as today.

In CommodityDetailActivity, the goods info request, the add-to-cart request and the collect/cancel request all put values into a HashMap<String, String> as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already yields the string I need, and copying it through a StringBuilder gives an equal string. So I can call String.valueOf directly for id, num, goods_attr_id from normsList.get(normsIndex), and goodObj.getGoods_id(). Folding the calls onto single lines also makes the add-to-cart and collect/cancel methods shorter. The order of puts, the lastnum assignment and the user_id and sid handling stay as they are.

The behaviour is unchanged, including the edge cases. If a value is null, both forms produce the text "null". If normsIndex is wrong or goodObj is null, the lookup that throws happens before either form runs, so it throws the same way. I'm not touching that precondition. The same cleanup belongs in the other places that do this kind of thing: a doubled String.valueOf in the floor labels, a (String) cast on an already typed map value in BaseAsyncTask, a cast on getStringArrayListExtra, and the Object/cast dance in transforself. The rest of the project probably still needs a scan for similar cases. A test only needs to check that the parameter maps hold the same keys and string values as before, for example goods_id "12" and goods_number "3".